The home screen's channel callback is out of step with the rest of the app. It still goes through an old helper layer for list lookups and coroutines, uses a channel type with name and URL fields, and keys focus tracking on channel names. The home activity and the focus-retry logic now work with the tile model and channel ids, so the two sides no longer agree on what "the focused channel" is. I want focusing, opening and digit entry to behave as before, but in terms of the same tile model, ids, standard Kotlin and coroutine APIs the rest of the package uses.

Today `HomeCallback` picks its behaviour by mode. In mode 2 it looks up the focused position in `visibleChannels` through `Lists.getOrNull`. It only accepts the focus when `pendingChannelName` is null or equals the channel's `name`. It then records the selection, shows the info, cancels the previous `pendingJob` through `Coroutines.cancel`, and starts a `ChannelFetchJob` unless basic mode is on. Mode 3 stores the name and opens the player with `url` and `m3u8Url`. The default mode resets `longPressHandled`, writes the digit and runs the number runnable through `getNumberRunnable()`.

The problem is that the surrounding code has moved on. `FocusRetryTask` already compares `act.lastChannelId` against a tag and checks `info.getId()`. `ItemViewTypeProvider` reads `filteredChannels` as `TileItem`s. `ChannelRepository` now uses `kotlinx.coroutines` directly. So this callback waits on a name-based pending field while the retry logic clears an id-based one. Once everything else speaks ids, the name comparison is simply the wrong key. I'll switch the lookup to `filteredChannels`, the pending check to `lastChannelId` against `getId()`, and the stored selection to `focusedChannelId`. Mode 3 will read `getSource()` and `getM3u8()` for `openPlayer`.

I could keep a thin shim that re-exports the old helpers. But the sibling files are all dropping that layer for `CollectionsKt`, `Intrinsics`, `BuildersKt` and friends, and a shim here would be the last user of it. The direct calls map cleanly. `CollectionsKt.getOrNull(list, index)` takes its arguments in the opposite order from the old helper, so I have to be careful there. `job.cancel(null)` is the plain job cancel. `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells out what the old call's defaults meant, so launch behaviour should not change.

The edge cases must keep behaving the same way. A position outside `filteredChannels` still yields null and makes the call a no-op. A null `pendingJob` is skipped. Basic mode still shows local info without a fetch. The pending-id gate now interacts with `FocusRetryTask`, which also nulls `lastChannelId` once its view gets focus. Both paths clear the same field, and that is the point.

Several things outside this file still need a look. `HomeActivity` has to expose `filteredChannels`, `lastChannelId`, `focusedChannelId` and `pendingJob` as fields this class can reach. Its `showChannelInfo`, `getChannelList().indexOf` and `openPlayer` must accept a `TileItem` and its strings. `PlayerActivity.numberRunnable` needs to be a readable field rather than a getter, and it still has to hold a `PlayerTaskRunner`. `ChannelFetchJob` will be constructed as `(3, activity, channelInfo)` and passed as a `Function2`. Its constructor and type probably need to match that, and I should check it.

A test should pin down a few behaviours in mode 2. Focusing a tile whose id differs from a non-null `lastChannelId` changes nothing. Focusing the matching id clears `lastChannelId` and sets `focusedChannelId` and `selectedIndex`. An out-of-range position does nothing. A second focus cancels the first job, and basic mode launches none. For mode 3, the test should check that `focusedChannelId` is set and `openPlayer` receives the tile's source and m3u8. For the digit path, the panel text should be set and `longPressHandled` should end up false.